When automatic brightness is on, using the switcher widget's brightness control still pins the host activity's window to a fixed manual level. That screen then stops following the ambient light. In auto mode the window should be left to the system's automatic brightness. In manual mode the new level should still show at once.

Right now `setScreenBrightness` always turns the 0–255 setting value into a 0–1 float and writes it to `lp.screenBrightness` on the activity's window. Only after that does it branch on `isBrightnessAuto(context)`. So even when the system is in automatic mode, the window keeps a fixed override, and the screen ignores the auto-brightness the user just picked. The override is only useful in manual mode, where it makes the change visible before the system setting catches up.

My fix is to choose the window value from `isBrightnessAuto(context)`. In auto mode I use `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, which hands control back to the system. In manual mode I keep `brightness / 255.0`. I'd rather do this than skip `setAttributes` in auto mode, because an override left from an earlier manual change would otherwise stick. The later auto branch stays as it is. A test should check that the window's `screenBrightness` equals `BRIGHTNESS_OVERRIDE_NONE` in auto mode and the scaled value in manual mode.